When the splash screen cannot use the app config it receives, because the auth list is empty, a field is missing or reading the key fails, it only logs and stays open. Users see a stuck splash with no explanation. The screen should say that getting the config failed.

Right now the config callback on IMSplashActivity does all its work in one try block inside run(): it reads the first authList entry, decrypts its key and IV with EncryptRSAUtil, and continues from there. Any failure lands in the catch, which prints the stack trace and writes the message to HiLog.d. Nothing reaches the screen, so the user is left on the splash with no sign of what happened. An empty list, a null field and a failed decryption all take that same path, so one message in the catch covers every case.

I am keeping the splash open and keeping the existing logging. I am only adding a ToastUtil.show call with "获取配置失败". I am not adding a retry or an automatic exit, because that would change the flow and this task only asks for feedback. The comment above the try block needs updating so it says the catch now shows a toast. This code probably runs on the UI thread, since it sits in a posted Runnable, but I still need to check that. A test should feed in an empty authList and check that the toast appears and the activity stays on the splash.